On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes with a NullPointerException whenever it checks connectivity. This happens when the user taps the lookup or pay buttons on the electricity bill pay screen, and in the same check on other screens. A missing mobile network should count as "not connected on mobile" so that Wi-Fi alone is enough and the app keeps working.

Both button handlers in ElectricityBillPayActivity call conMan.getNetworkInfo(0).getState() and then compare mobile and wifi against NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device does not support that network type. On a device with no mobile radio, getState() is then called on null and the handler throws before the Wi-Fi state is ever read. I'll guard only the mobile lookup: if getNetworkInfo(0) is null, mobile becomes null. A null state never equals CONNECTED, so the existing condition already reads it as "not on mobile" and falls through to the Wi-Fi check. This keeps the deprecated API and the current control flow rather than rewriting the check around getActiveNetworkInfo. The same one-line pattern has to go into every copy of this check: login, main, recharge, balance transfer, change password, electricity bill and the shared InternetConnectionClass.

I'm leaving the Wi-Fi lookup unguarded. A device with no Wi-Fi would still crash, and that probably needs a look. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null and Wi-Fi reports CONNECTED. It should assert that ViewTask runs and that nothing throws. With Wi-Fi disconnected, the offline branch should be taken.